The waste-weigh screen's pop-up calculator has two bugs. Tapping an operator key before any digit does not work: it should act on 0, so "+ 2 − 5 =" gives −3. Also, once a result is negative, tapping minus and then switching to plus, × or ÷ also flips the result's own leading minus sign. So −3, then minus swapped for plus, then 1, gives a wrong answer instead of −2. Staff use this calculator to work out weights, so both cases must give the correct figure.

The calculator keeps its expression in `existedText`, which starts as an empty string. Every operator branch looks at the last character with `existedText.substring(existedText.length() - 1)`. On an empty string that index is −1, so an operator tapped first cannot work. Starting `existedText` at "0" gives those checks a character to read, and the expression then begins from 0, as a user would expect. The clear key probably resets `existedText` too. That reset still needs a look so it agrees with the new starting value.

The second bug is in how a trailing "-" gets swapped for another operator. The plus, multiply and divide branches call `existedText.replace("-", ...)`, and that changes every minus sign in the string, not just the last one. After a negative result such as "-3", tapping subtract leaves the trailing "-" that these branches then swap. The replace changes the result's leading sign as well, so the number itself changes. The fix is to cut off only the last character and append the new operator in those three places. The other swaps, such as `replace("×", "+")`, can in principle hit the same problem. Only the minus case is tied to how a negative result is shown, so I'm fixing that case here.

In the test I'll add a small helper that opens the calculator pop-up and taps a series of keys. The existing 3×1.2 test will use it too. The new test taps plus, 2, subtract, 5 and equals, then subtract, plus, 1 and equals, and expects the result text "-2". That one run covers both the operator tapped first on 0 and the sign surviving the swap.